Toast assertions in the UI tests are fragile. Each check waits for a specific message to be the most recent toast, so it fails whenever another toast appears right after the expected one, or when toasts arrive in a different order. The wanted check is "this message was shown at some point". The vaccine test needs this for its "not yet due", "already added", "name empty" and "date missing" messages, and so do the other suites with the same pattern.

Right now every validation check in the vaccine test polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. That only looks at the last toast. If the activity shows a second toast soon after, for example a load or network message, the expected text can be shown and then replaced before the poll reads it, and the wait times out. Robolectric's ShadowToast also has showedToast(String), which asks whether any toast with that text was shown since the last reset. That is the check these tests actually mean, so I'll use it in place of the latest-toast comparison.

The same idiom is in many suites: Video, Temperature, Medicine, Community, Contacts, HomeContact, Grade, Assess, Notice, Course, Holiday, Evaluate and Account. I'll convert them together so they behave the same way. One thing to watch is that showedToast sees toast history, so a stale toast from earlier in a test could satisfy a later check. The Assess and Holiday tests already call ShadowToast.reset() between repeated identical messages, and those resets must stay. I'll leave the one check in TemperatureTest whose expected text is built at runtime unchanged. The assertions after each wait, such as the unchanged vaccine_record row count and IsInjection staying false, still show that nothing was saved.